The login screen's text listeners are cluttered with boilerplate. Each anonymous TextWatcher in the login fragment carries empty beforeTextChanged and onTextChanged bodies, even though only afterTextChanged does any work. This noise hides the logic that matters. The fragment should read cleanly, with each listener showing only its real behaviour and nothing changing for the user.

In LoginFragment there are two anonymous TextWatcher instances. One is the shared watcher that calls checkButtonState() from afterTextChanged. The other is attached to an edit field in the non-password branch, and it toggles the `emptied` view's visibility based on whether `s` is non-null and non-empty. Both spell out empty beforeTextChanged and onTextChanged methods. The project has a GXTextWatch type under the mylistener package that I can extend, so each listener only overrides afterTextChanged. I still need to check that GXTextWatch implements TextWatcher and leaves the other two callbacks as no-ops. If either callback does something, behaviour would shift. Because the `watcher` variable stays typed as TextWatcher, GXTextWatch must be assignable to it.

I'm doing this cleanup in the same spirit as the invoice screen, where repeated error parsing is being folded into a helper. I could also write a local abstract adapter inside the fragment, but reusing the shared class keeps one definition across screens. The TextWatcher import is still used for the variable type, and I'm adding the GXTextWatch import. No test is strictly needed. A quick check should still confirm that the login button state updates as the user types and that the clear icon appears only when the field has text.